The UI tests for the teacher and student apps each drive screens through their own copies of the same helpers. The teacher session has its own tap, click and row-tap methods, the student fixture has a separate click-in-row helper, and a few calls go through static home-start helpers instead. So tapping a label or a row inside a list looks different depending on which test you read, and every fix has to be made in several places. Tests should use one set of screen-driving calls for taps, clicks and list rows, without any change in what the tests check.

Right now a test like HomeworkDetailTest drives the app mostly through the session object: `s.tap("点评")`, `s.click("tvConfirm")`, `s.tapRow("recyclerView", 0, "ivRight")`. It only goes to `s.app` for typing, reading texts and views, toasts and the current activity. The student side has the same split. HomeworkTest uses `f.clickInRow("rv", row, "tvOpera")` for rows, `HomeStart.tap(f.app, "春晓")` for a label, and `HomeStart.onScreen(f.app, view)` to check a view. So a single tap has up to three spellings, and each session or fixture class wraps the driver again.

The cause is that each test support class grew its own forwarding methods rather than handing out the driver. My plan is to make the app driver the only place for per-screen actions (`tap`, `click`, `type`, `view`, `texts`), and to have one static row helper, `HomeStart.tapRow(driver, recyclerId, row, childId)`, that both apps share. Tests then call `s.app.click(...)` or `f.app.tap(...)` directly, and row taps read the same on both sides. `onScreen` becomes a static on `AppDriver` that takes just the view, since it never needed the driver.

I could instead keep the session's forwarders and delete the fixture's. But that keeps the teacher session as a second facade over the driver, which is the thing that drifts. Putting row tapping on the driver itself is also possible. However, the row logic is about recycler views and layout managers, which probably belongs with the other home-screen helpers in `HomeStart`, so I keep it there as a static that takes the driver.

Chaining is the edge case to watch. Calls like `s.tap("点评").tap("优秀")`, `s.click("ivOpera").tap("删除任务")` and `s.tap("点评").click("tvCustom").click("tvConfirm")` relied on the session returning itself. For them to still read naturally, the driver's `tap` and `click` must return the driver. `tapRow` must also return the driver, because ManageClassTest chains `.tap("转让管理权")` after it and nests `s.app.click("tvGcClassName")` as its first argument. A null child id still has to mean "tap the row itself", as in the `rv` rows used for class switching and choosing a canned comment. Login entry points such as `s.loginAs(...).classTab()` still return a session-level object, so those lines reach the driver through `.app` before tapping.

Beyond this file, every teacher test that used the session's tap, click or tapRow needs the same rewrite: ManageClassTest, CreateClassTest, TeacherHomeTest, AssignHomeworkTest, and probably others not yet converted. HomeworkTest on the student side moves off `clickInRow`, `HomeStart.tap` and `HomeStart.onScreen`. After that the old forwarders on the teacher session and the student fixture can probably go, and I still need to check that nothing else calls them. HomeworkDetailTest and ManageClassTest need the `HomeStart` import. Helpers that are about data rather than screens stay where they are, such as `s.row(...)`, `s.server.state()` and `s.classId(...)`.

No assertion should change. That is what I will hold the rewritten tests to. In HomeworkDetailTest the comment still lands in `opus.evaluate`, and redo still sets `redo` to 1.0 and shows "(2)" unfinished. Recall still clears the evaluate column and shows 撤回点评成功. Deleting still removes the homework row and leaves TaskDetailActivity, editing still keeps the homework count and stores the remarks, and an empty comment still toasts its refusal. If these all pass exactly as before, with the same row indices, the shared helpers behave like the ones they replace.